When a series is added to a chart's data set, it is always drawn with the data set's default renderer, even when the series is a composite that carries its own renderer. Composite series should be drawn with their own renderer, and adding one should not push it back into the data set it came from.

Right now `seriesAdded` builds a `GraphModel` from the series, `myUseDataSetLeftAxis` and `myDataSetRenderer`, and hands it to `addGraphModel`. A `CompositeXYSeries` exposes its own renderer through `getRenderer()`, but that renderer is ignored. So I pick the renderer per series: the composite's own when the series is a `CompositeXYSeries`, otherwise the data set renderer as before. The axis side still comes from `myUseDataSetLeftAxis` in both cases.

I also stop going through `addGraphModel`. This callback fires because the series is already in the data set, and `addGraphModel` probably adds the series to the data set again, which could duplicate it or fire the listener again. Instead I inline the remaining work. I call `init(this)` on the model's graph renderer, append the model to `myGraphModels`, refresh the legend checkboxes, repaint `myGraphView`, and then call `updateAxes`. I should check that `addGraphModel` does nothing else that I am now skipping.

A test should check two things. A composite series must end up with its own renderer. The data set must hold the series exactly once after the callback.